MemoryView carries several throwaway local variables that are each used only once: the action bars and toolbar manager in the toolbar setup, the view id and activation mode when opening a new view, the model and byte array in getData, and the hex string in the start-address formatter. The comparison handler also keeps a boolean named "equals" and a reference called "vr". None of this changes behaviour, but it makes the class noisier to read and maintain. The goal is a tidier class that behaves exactly as it does now, including the same toolbar, comparison, view-opening and data-access paths.

Right now initToolBar fetches the IActionBars from the view site, pulls the IToolBarManager out of it into a second local, and then passes that to addActions. The comparison menu handler casts the selected item's data to IViewReference under the name vr, stores the result of comparing its id with MemoryView.VIEW_ID in a boolean called equals, tests that boolean, and only then calls getView(false). openNewView puts VIEW_ID and IWorkbenchPage.VIEW_ACTIVATE into locals before calling showView. getData and the hex formatter each build an intermediate value only to return it on the next line. Every one of these locals is read exactly once, so they add lines without adding meaning.

My plan is to inline each of them and give the cast reference a readable name. The if in the handler tests reference.getId().equals(MemoryView.VIEW_ID) directly. I am keeping secondaryId as a local because the comment above it explains why the timestamp is used, and that comment reads better attached to a named value. I am also keeping the getView(false) result as viewPart, since it gets a null check before use. Once initToolBar chains the calls, nothing in the class names IActionBars, so its import goes. IToolBarManager is still the parameter type of addActions and stays imported. I haven't checked whether MemoryTableModel is referenced elsewhere in the class, so I'll leave its import alone.

None of this should change behaviour. The order of evaluation is the same in every case: getViewSite, then getActionBars, then getToolBarManager; getMemoryModel, then getData. In the start-address formatter the -1 guard still returns null before anything is formatted. Exception handling in openNewView is untouched, so a PartInitException is still only printed. One thing I will double-check is that getMemoryModel can't return null on a path where the old code would have behaved differently. It couldn't, because the old code dereferenced memoryModel straight away too.

Since this is a pure refactor, the existing behaviour is what tests should pin down. The start-address string should still come back as "0x" followed by the lowercase hex of the int cast, and null when the address is -1. getData should return the model's array itself, not a copy. Opening a new view should still produce a secondary id from the current time and activate the view. The comparison action should still only fire for references whose id matches VIEW_ID and whose view has been created.